When the XY position screen's view is rebuilt without the fragment being destroyed, each rebuild registers another broadcast receiver. The earlier ones stay registered until onDestroy, so broadcasts get handled several times and stale receivers pile up. Only one live receiver should exist at a time.

Today onCreateView in XYpositionFragment always creates a fresh MyReceiver and registers it for broadcast_ACTION. onDestroy is the only place that unregisters a receiver, and the comment above it says so. A fragment's view can be destroyed and recreated several times within one fragment lifetime, for example through back-stack navigation. Each recreation overwrites the receiver field with a new instance, and the old one is never unregistered. The fragment then handles every broadcast once per leftover receiver, and onDestroy can only reach the newest one.

I could move registration into onCreate, or into a matching onDestroyView. But onDestroy already owns the cleanup, and the receiver probably touches view objects such as myPointView. The smallest fix is to unregister any existing receiver just before creating the new one in onCreateView, guarded by a null check so the first creation is unaffected. The onDestroy comment also has to change, since unregistering no longer happens only there. LbsLineFragment, RangeFragment, iBeaconListFragment, SensorFragment and TagListFragment register receivers in their view setup the same way, so I'm applying the same guard to each. A test should recreate the view twice, send one broadcast, and assert it is handled exactly once. It should also check that onDestroy still unregisters cleanly without an IllegalArgumentException.